The session request callback only reacts to a "players ready" event with two non-null players. It misses the remote player being attached and detached when a cast or set-top box session starts and ends. It should send its request when a remote player attaches and fail with a disconnect when the remote player detaches.

Right now SessionCallback sends its request through sendRequest(localPlayer, remotePlayer?). It treats onPlayersReady(localPlayer, remotePlayer) as a disconnect, unregistering itself and resuming the continuation with SessionDisconnectedException. That event name is misleading because it says players are ready, not that the session ended. It also demands a non-null remote player, while the cast session manager speaks in terms of attaching and detaching a remote player beside the local one.

I'm putting the two hooks on a shared SessionListener interface with onPlayerAttached and onPlayerDetached, both taking a nullable remotePlayer. The request body moves under onPlayerAttached unchanged. onPlayerDetached keeps the existing unregister-then-disconnect behaviour and its doc comment is reworded. CapabilitiesCallback needs the same rename so both callbacks fit the listener. The call sites in CastSessionManager probably need a look so they invoke the new names. A test should pin down that attaching sends the session JSON once, and that detaching, even with a null remote player, unregisters and fails with SessionDisconnectedException.